A cart goods item is reported as carrying a special label or tag whenever it has any goods labels or any tags at all, even when none are of the relevant kind. The check should return true only when a label of type 4 or a matching tag is actually present.

The method in CartGoods first bails out early (returning false in some case), then inspects goodsLabels. Right now, if goodsLabels is non-empty it returns true immediately, so the type == 4 loop is only reached when the list is empty, where it does nothing useful. The tags block has the same inverted logic: it returns true whenever tags is non-empty, so the per-tag loop over Utils.getList(this.tags) only runs on an empty list. The result is a true for any item that has any label or tag at all.

I want to nest the label loop inside the non-empty check so it returns true only when some label has type 4. For tags, an empty list should return false early, and otherwise the existing loop decides. Null or empty goodsLabels should fall through to the tag check. Tests should pin down: labels present but none of type 4 with no tags gives false; a type-4 label gives true; and tags present decide the result through the loop's own condition.